In the app.data model classes, equality checks and the null check on the decoder argument go through an unclearly named helper, ec.k_2, called as a() and e(). A reader cannot tell what these calls do without looking elsewhere. The same checks should be written with the standard, self-describing Kotlin runtime calls. Behaviour must stay exactly the same.

Right now PageElements.equals compares elements, topMarginPercent, productId and isProductAutoRenewable through ec.k_2.a. The decoder's d method starts with ec.k_2.e(decoder, "decoder"). These read as a null-tolerant equality and a not-null parameter check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in the Kotlin runtime. I'll call those directly and import kotlin.jvm.internal.Intrinsics. I could add a local helper instead, but that just swaps one indirection for another, and the Intrinsics names already say what they do. I'm assuming ec.k_2.a and e really are the same as those runtime calls. That needs a look before I rely on it. If they match, nothing changes for null fields, and the order of the comparisons in equals stays the same.

The same pattern shows up in ActionButton, NoInternetPage, StickyFooterData, Element, Tab and AppConfig. They should all change together. Tab.toString also goes through androidx.appcompat.widget.o_2.b, which I'll write out as plain appends. A test should check that equals still holds for pairs with null and non-null fields. It should also check that decoding with a null decoder still fails with the "decoder" parameter name.